When swiping between the square screen's tabs, logged-out users can land on the follow page, and the tab buttons do not follow the swipe. Swiping to the follow tab while logged out should open the login screen and keep the current page. The selected button should track the page. Rebuilding the page list should not leave stale fragments attached.

Right now onPageSelected in the pager listener only pauses the old page and resumes the new one, by calling their methods directly and only if the page is already added. Tapping a tab button probably already checks PetApplication.isLogon, but a swipe skips that check, so a logged-out user can reach the follow page at index 1. I add the same check at the top of the listener. If index is 1 and the user is not logged on, I snap back to curIndex, start LoginActivity and return before any pause or resume runs. Otherwise I call setNeedRefresh(index) and changeSelectBtn, mapping index 0 to home_new, 1 to home_follow and anything else to home_near. I still need to check that setCurrentItem(curIndex) fires onPageSelected again without looping, since curIndex is never 1 while logged out.

initFragments currently only creates the list when it is null. On a second call the old fragments stay attached while new ones are added. Before building new fragments I remove every added one in a single transaction and clear the list. I use commitAllowingStateLoss because this may run after the state is saved. A test should confirm that a logged-out swipe opens login and stays on the current page, and that calling initFragments twice leaves only one set of fragments added.